Several places that build or read JSON go through a class whose name and methods (`j`, `i`, `d`) are unclear, so nobody can tell what they do. They should use the JSON library's ordinary public calls, with the same request bodies and push-message parsing as today.

Today `CourseListViewModel` builds its request body with `j().i(mapOf("provinceArea" to provinceCode))` and passes the result to `request.addAll`. Other files use the same `j` class: its `i` serialises and its `d` parses push messages into `JPushCustomMsgBean`. The names do not say this, so readers have to guess. I will call `Gson().toJson` here, and `toJson` or `fromJson` in the activities and binding classes. The old import has to go in every file that uses `j`, including ones I have not opened yet. I considered a small shared helper, but direct Gson calls are plain and need nothing new.

I expect the output to be unchanged, but I have not proved that `j` behaves exactly like Gson. I also need to check how a null `provinceCode` is serialised. A test should assert the exact body for a known province code, and that a sample push payload still parses.